In PushActionHandler, the event dispatch for notification opened, closed and delivered events uses local variables with meaningless numbered names that look like generated code. This makes the dispatch logic hard to read and review. Each branch should use a clear, consistent name for the push configuration it reads, with no change in which listener callback fires or when.

The dispatch method switches on the hash code of eventName and then confirms the match with equals for "NOTI_OPENED", "NOTI_CLOSED" and "NOTI_DELIVERED". In each branch it copies this.pushConfig into a local, checks it for null, gets the GrxPushActionsListener, and calls onNotificationOpened, onNotificationClosed or onNotificationDelivered with pushMessage. The locals are named pushConfigOptions2, pushConfigOptions22 and pushConfigOptions23. The suffixes only served to keep the names apart and say nothing about purpose. Because each local sits in its own branch block, they never overlap, so all three can share one plain name, config.

I am only renaming. The hash-code switch is awkward, and the duplicated null-check-then-call pattern could be collapsed into a helper, but either change would reach past readability and risk changing control flow. I keep the copy into a local rather than reading this.pushConfig directly, so each branch still null-checks and uses the same reference. The grxPushActionsListener variable declared outside the branches stays as it is, and the early returns stay unchanged. No other code refers to these locals, so nothing else needs to change. The existing tests, or a simple one sending each of the three event names and checking that the matching listener method fires, should pass as before.